Several methods on the CertificateOperations service interface still return raw List or plain Object. Callers cannot tell what comes back and have to cast, and the compiler cannot catch a mismatch. Examples are getRootCAs, getAllUserCAs, getCertificatesByPerson, the invitation and request lookups, getCertifiedPersonsByNetwork and getPersonCertificateTO. Each of these should state its real element or return type, matching the methods beside it that are already typed. This is part of tightening the service-layer interfaces generally, so callers get type checking instead of unchecked casts and raw-type warnings.

Right now CertificateOperations is half typed. Methods like getCertificateRequestsByOrganisationPerson and getCertificatesByOrganisationPerson already return List<CertificateRequest> and List<CDESCertificate>. Their siblings still return raw List:

- getAcceptedCertificateRequestsByOrganisationPerson
- getCertificateRequestsByNetwork
- getInvitationsByNetwork and getInvitationsByOrganisationPerson
- getCertificatesByPerson
- getAllUserCAs and getRootCAs
- getCertifiedPersonsByNetwork

getPersonCertificateTO returns Object. The element types are plain from the names and the neighbours: request and invitation lookups carry CertificateRequest, the CA lookups carry CDESCertificateAuthority, and person certificates are CDESCertificate. The certified-persons lookup and getPersonCertificateTO both deal in PersonCertificatesTO, which I need to import.

I'm adding precise parameterized types rather than wildcards like List<?>. A wildcard would silence the raw-type warnings but would still force casts at every call site, which defeats the purpose. The same treatment goes to ObjectOperations, ReviewOperations, RoleOperations and ConsortiumOperations, so the service layer ends up consistent.

Two edge cases need care. First, implementations that build these lists from untyped query results probably need an unchecked cast or a typed query before their signatures can match. Second, callers that cast today, for example casting getPersonCertificateTO's result, can drop the cast. Any caller that assumed a different element type will now fail to compile, and that is exactly the mismatch I want surfaced.

Every implementing class, plus any remote or stub wrappers of this interface, has to change its signatures to match. That still needs a look across the project. Tests should pin down that each of these methods really returns elements of the declared type. The invitation methods matter most here, since they share the CertificateRequest type with the plain request lookups and the assumption that they hold requests is worth checking against real data.